Sign-in has untested failure paths. If the stored app token is refused, the login that is retried must carry the username and password the user just typed, not the credentials of an account already on the device. A login that fails, or a user load that fails afterwards, must end the attempt cleanly without moving on.

The sign-in screen sends the typed credentials with the stored app token. On a 403 the connector fetches a new token and tries again. What I need to confirm is which credentials that second try sends. If it probably takes them from an account already in AccountManager, a device holding dave's account would log in as dave while the user typed anna. So I'll add dave's account, set a stale token, and submit anna with a wrong password. The password layout must then show "Unknown username, or wrong password" and no activity may start. A silent login as dave would fail that test.

I also want the other failures pinned, using the cfa.stub.fail property. A 500 from /api/login must show "Incorrect username or password". A user load at status 0 after a good login must leave nothing started. I still need to check that TestSupport.reset clears the property between tests.